Logging out currently opens the login screen through a hand-built intent that names the main navigation activity by a string class name and a literal extra key, because home/ui used to be out of the build. It now compiles again, so logout should launch that screen directly through its own entry point. That way renames or extra-key changes break at compile time rather than silently.

Right now onLogout takes the newest entry in ACTIVITIES and builds an Intent with setClassName pointing at "com.braravio.datafactory.home.ui.MainNavigationActivity" plus a "nav_res_id" extra set to R.id.login_fragment. It starts that intent, then calls finishAllActivities. The comment explains this was a stopgap while home/ui was out of the build. Now that the package compiles, I can call MainNavigationActivity.start(current, R.id.login_fragment). The string key and class name probably duplicate what start already does, and that helper is the one place to keep them. With the call gone, the Intent import is unused and I swap it for the MainNavigationActivity import.

The order stays the same: start the login screen first, then finish everything, so the new activity is launched from a live context. The doc comment should say every live activity is finished. I need to check that start really reads "nav_res_id" the way the old intent did. A test should log out from a stack of activities and assert that MainNavigationActivity opens on the login fragment and the previous activities are finished.